The home screen activity no longer matches the base activity class, navigation helper, chat cache helper and fragment listener it depends on. It still uses older or unclear names for the context accessor, screen launching, loading dismissal, the red-point callback and the fragment transaction, so it falls out of step with the sibling activities being brought in line. I want it to build against the current shared APIs and behave exactly as before: login redirect, version check, chat preload, tab switching, red-point refresh, the search and publish buttons, and analytics events.

Right now the home activity reaches its context through getActivity(), opens screens through two openActivity overloads, clears the spinner with dismissLoading(), and implements a checkDailyLogin() override that just posts message 7 to whatever handler is registered. It calls it from onResume and from setHandler. The tab switch uses a FragmentTransaction through two single-letter methods, b and d, whose meaning is unclear from the name alone. The bottom bar view id is also written with a fully qualified R class from another package, while every other id in the file uses the plain R.

The sibling activities are moving to getSelf() as the context accessor, and they also change Navigator and other helper calls. Nearby, RechargeVoice and RechargeStamp all switch to Navigator.toLogin(getSelf(), ...). This file already calls toLogin, so only its argument needs to change. If the home activity keeps the old names, it stops compiling against the shared base and stays inconsistent. So I align every call site in this file rather than add compatibility shims to the base class. Shims would keep two names alive for the same behavior, and the other activities show the direction is a clean rename.

The mapping is mechanical but needs care. getActivity() becomes getSelf() everywhere, including inside the update dialog's click listener, where MyApplication.doClose receives it. dismissLoading() becomes dismissDialog(). Plain openActivity becomes startActivity2, and the overload that carries the "PublishDynamic"/"Dynamic" extra pair becomes startActivityWithExtra. On the chat side, ChatCacheHelper.preload becomes getChannel and attachFragment becomes showFragment. I still need to check that getChannel does the same warm-up as preload when called only for its side effect, and that showFragment puts the chat fragment into the transaction the same way. The b/d pair becomes replace(R.id.yh_base_home_fragment, HomeFragment.newInstance(0)) followed by commitAllowingStateLoss(), which makes the intent readable. I also switch the bottom bar lookup to R.id.yh_bottom to match the rest of the file, after confirming the plain R resolves that id.

The red-point callback is an @Override, so it probably comes from the HomeFragment listener interface this class implements. Renaming it to onRedPointChanged only works if that interface is renamed too. I need to check the interface and every fragment that invokes it. The name also describes what the method actually does, which is refresh the badge through message 7, rather than anything about daily login. Both internal callers, onResume and setHandler, must move to the new name so the badge refresh still fires in both places.

On edge cases, switchTab runs from onResume. Committing with state loss allowed matters there, because the transaction can otherwise throw if the framework considers state already saved. The transaction also only runs when currentTab is 0 or 2 on the non-chat path, and when it is 0 or 1 on the chat path, so repeated resumes don't stack fragments. That logic stays as is. The null-user path still redirects to login, finishes and returns before any layout or request work, and that ordering must not shift. The handler is used in onRedPointChanged, which onResume calls, so the existing assumption that setHandler runs first is unchanged; I am not altering it here.

For verification, the main guard is that the project compiles with the renamed base and helper APIs. Beyond that, a test should pin down several things. With no user, the activity launches login and finishes. With chat disabled, the home fragment container receives a HomeFragment and the top bar is visible. With chat enabled, the top bar is hidden and the chat fragment is shown. Message 7 reaches the handler both on resume and when a handler is registered. The search and publish buttons start SearchActivity and PublishDynamicActivity with the expected extra.